BaseFragment has a helper, getLifecycleActivity(), that only returns the fragment's activity property. The call-forwarding fragments use it for content queries, the contact picker and toasts. It adds nothing and makes readers wonder if it differs from activity. Drop it and use the standard property everywhere.

Right now BaseFragment defines getLifecycleActivity() as a one-line function returning activity. Its doc says it is null while the fragment is detached, which is already true of the property. The helper is used in several places. NotAnswered, AllCall, AllConditional and NotReachable use it for the contentResolver query of the picked contact, for launching the contact picker from the click handler and from the permission result, and for the "Please check permission" toast. BaseFragment itself uses it for its own toasts and for the in-app review flow. Because the helper is a pure passthrough, replacing each call with activity keeps the nullability and the safe calls (?.let, ?.apply, ?.contentResolver) exactly as they are, so behaviour does not change.

I am removing the helper rather than keeping it as a deprecated alias, because every caller is in this project. In the review code the line becomes val activity = activity. In Kotlin the initializer still resolves to the fragment property, so the local keeps the same null check and the !isFinishing check. I still need to search for any other caller, since it would fail to compile. A test only needs the contact-picker and toast paths to keep working while the fragment is attached.